Two upload tests in OfflineCountTest finish as soon as the stub backend has received the saveCountTable request. They never wait for the app to handle the reply. The app's response handling can then run after the test ends, which makes later tests flaky, and the success path goes unchecked. Each test should wait until the app shows the upload-success toast.

Right now both upload tests call waitFor on the server for "/its/appChannel/saveCountTable.do" and check that the request body has the "planBillNum":"P2024" field and the expected goods codes. Then they return. That only proves the request went out. The app probably still has the response in flight, so its callback and toast may land after the test ends, possibly while the next test is running. It also means nobody checks that the app treats the answer as a success.

I'll add a wait at the end of each test using AppStart.idleUntil. The condition is that ShadowToast.getTextOfLatestToast() equals "盘点单已上传成功", and the label is "the upload's answer". Waiting on that user-visible toast pins down both that the reply has been processed and that it was taken as a success. A fixed sleep or a bare looper idle would not check the outcome. I'll use exact equality so that an error toast does not count.